The pairing screen and several neighbouring screens build their layouts from names that say something other than what they do. The starting modifier that spacers are chained from is called "fill max size", though it only serves as an empty base for things like a 20-unit-high spacer. The onboarding header uses a second, differently named base for the same purpose. The helper that makes sp text sizes sits under a name that reads like a size type. Readers misjudge layouts because of this. I want one clear, consistent naming across these screens, with no visible change to any screen.

In the pairing content, each composition reads `isViaCloud()` once. It then shows either the cloud account text or the QR pairing flow. Both branches render a "Add another phone" heading at `sp(16)` and body text at `sp(13)`. The cloud branch also places a spacer built as `SizeModifierFactory.height(rootModifier, 20.0f)`. Today `rootModifier` is typed and initialised as `FillMaxSize.INSTANCE`, and the sizes come from `TextSize.sp`.

The trouble is the names. The local is used only as the root of a modifier chain. A reader who sees `FillMaxSize` would expect the spacer to stretch over the whole area, but the code only asks for a height of 20. The onboarding header does the same job with `BaseModifier.INSTANCE` and then chains `fillMaxWidth` and `paddingSymmetric` onto it. That leaves two names for one concept. `TextSize.sp(...)` produces a text unit value, not a size object, so that name misleads as well. I plan to use a single `EmptyModifier.INSTANCE` as the chain root everywhere and to move `sp` under `TextUnits`.

I could leave the old names as aliases or explain them in comments. Either way, two spellings would stay in circulation and the misleading one would keep being copied. A comment at one call site does nothing for the dozens of others. A plain rename fixes the vocabulary at its source, and the compiler then tells me about every place that still uses the old name.

The rename reaches beyond this file. `CameraActions` and `CameraListContent` hold the same kind of local, and they call `TextSize.sp` for titles, messages and notices. `OnboardingScreens` uses `BaseModifier` and `TextSize.sp` for its Skip label. Other screens probably do too, and the build will list them. Before I merge the two bases, I still need to confirm that what `FillMaxSize.INSTANCE` and `BaseModifier.INSTANCE` point to is really the empty modifier and applies no sizing of its own. If either one added fill behaviour, the rename would change layouts, such as the width of the 20-high spacer. The `sp` move has to keep its exact return value, because the call sites pass it straight into `Text` and `bodyText` alongside fixed flag masks like 1597440 and 384.

Tests should show that nothing looks different. A layout or screenshot check of the pairing screen in both the cloud and QR branches would do this. It should keep the spacer at height 20, the heading at 16 sp and the body at 13 sp. The onboarding header should still have Skip pushed to the right by the weighted spacer. A build with the old names deleted would prove that no reference is left.